Rotating the timer detail screen, or having the app's process restored, while the statistics sheet is open leaves that sheet broken. The system recreates it without its timer, and the sheet then crashes reading data it never got. The day's relapses sheet has the same problem: it comes back with no relapses and no actions. After a recreation these sheets should simply close, so the screen can be used again instead of crashing or showing an empty sheet.

StatisticsBs keeps its UserTimerWithRelapses in a lateinit field that only the one-argument constructor sets. When the system rebuilds the fragment after a rotation it uses the no-argument constructor, so onViewCreated hits an UninitializedPropertyAccessException. AllRelapsesBs has the same flaw: its relapses and callback come only from the constructor. I could pass the data through arguments, or re-fetch the timer from the activity's TimerViewModel, but the relapses sheet's callback can't go into a Bundle. Reopening is cheap, so closing is the simpler and more honest behaviour. In each sheet's onViewCreated I'll check for a non-null savedInstanceState and return dismiss() before touching any state. I'll also update the KDoc on the lateinit field so it describes closing, not throwing.

For the test, the statistics test currently goes through a small private launch helper that returns the activity directly. I need the ActivityController so I can call recreate(), so I'll drop that helper and call screens.launch myself, keeping the controller. After the existing row checks I'll recreate the activity with the sheet still open and idle the main looper. Then I'll assert that no fragment is tagged "statistics_bs". That needs assertNull, and the Activity import goes unused. The relapses sheet gets its own recreate test alongside the detail screen's tests.